When the JSON metadata contains non-ASCII text, such as a Chinese file name, the packets we build for requesting a send, requesting a get, or sending a file part carry wrong length fields. The receiver then misreads the JSON and the payload. The lengths need to match the JSON bytes actually written, so multilingual file names round-trip correctly.

Right now buildRequestSendFileMessage, buildGetFileMessage and buildSendFileMessage take the length fields from jsonString.length(). That is a count of characters. The body, however, is written from jsonString.getBytes(). For ASCII the two agree. For something like "视频.mp4" the encoded form is longer than the character count, so the declared length falls short. The parser then cuts the JSON early, and in a file part the 4-byte total and 2-byte JSON length both shift into the file data. The fix is to compute the byte array first and derive every length from its .length. Patching the length alone would still leave the count and the written bytes computed separately, and they could drift apart again. The Short.parseShort limit now applies to encoded bytes, not characters, so I'll update that comment. getBytes() uses the platform default charset. I'm not switching to UTF-8 here, but the length at least now always matches what is written.

The test should round-trip a non-ASCII JSON through getJsonStr for both request builders. For a file part, it should check the 4-byte total as the UTF-8 byte count + 3 + 2 and the 2-byte field as the UTF-8 byte count. Separately, writeFile leaks its RandomAccessFile on exceptions, and try-with-resources fixes that cheaply.